In IpUtils, the public-IP lookup uses cryptic local names such as `s`, `iurl` and `ss`, so a reader has to work out what each one holds. Rename them to say what they carry, keeping the behaviour exactly the same, so the lookup is easier to read and maintain.

The code walks through the `platforms` endpoints in order. It opens a GET connection with 3000 ms timeouts for connect and read. From the response it keeps the text between the first "{" and the first "}", parses that as JSON and returns the "cip" field, or "" on any exception. The observer's `onNext` hands the value to `saveIpAddress`. None of this is wrong. The trouble is only the names: `s` is the IP string, `iurl` is the URL being opened, and `ss` is the JSON slice. Each name forces a reader to trace back to what it holds.

I am renaming them to `ip`, `url` and `json`. All three are locals or parameters, so nothing outside their scope is touched. Other callers need no changes, and `saveIpAddress` and the "cip" key stay as they are. The `url` name sits next to the `URL` type and the fully qualified `java.net.URL`, but Java keeps variable and type names apart, so this compiles. No behaviour changes, so no new test is needed. The existing lookup and save path only has to keep compiling and passing.